Several Compose screens, including the autofill health check screen, build their size modifiers through a class named `b` with single-letter members such as `c`, `f`, `b` and `k`. Nobody can tell from a call site whether a card fills the width, fills the whole screen or only gets a minimum height, which makes layout bugs hard to review. These call sites should use clearly named sizing helpers that say what they do. Every screen must lay out exactly as it does now: same widths, same fractions, same minimum heights.

Right now the health check screen builds almost every full-width element by calling `androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 1.0F)`. That covers the column root, the work-profile card, the box under the medium spacer, the setting cards, the vault and browser status cards, the browser row and the passkey card. The same member name `c` is also read as a static field and stored in a `FillElement` local that is already called `fillMaxSize`. The browser row also calls `b.f(...)`, whose arguments are a clickable modifier, the minimum touch height from `InteractionLocals.MIN_TOUCH_SIZE`, `0.0F` and a mask of `2`, and then passes the result into `Paddings.symmetric`. Why the class is named `b` is unclear, but the effect is that a reader cannot tell a width fill from a size fill or a height constraint.

The fix is to name each call by what it does, taking the meaning from how it is used. The two-argument `c(modifier, 1.0F)` calls all wrap cards and rows that should span the width, so they become `SizeKt.fillMaxWidth` with the same `1.0F` fraction. The bare field `c` is a shared `FillElement` that the code already names `fillMaxSize`, so it becomes `Sizes.fillMaxSize`. The `f` call takes a minimum height and a defaulted maximum, so it becomes `Sizes.heightIn` with the same arguments and mask. Other screens use the same class. `ComposeScreenLambda2`, `ComposeListItemRenderer` and `SearchContentLayout` all need the same `c` replacements, and there `b.b` maps to `Sizes.defaultMinSize` and `b.k` to `Sizes.size`. Further files probably need the same treatment, and I still have to check them one by one.

I could add a local helper in this file that wraps `b.c`. That would only hide the unclear name, and every screen would still depend on single-letter members. Calling the named entry points directly keeps each call site self-explanatory and matches how the other layout helpers here, such as `Paddings` and `Clipping`, are already used.

The main trap is that `c` is both a method and a field with different meanings. A blind text replace would turn the field read into a width call, or turn the method into a size-fill element. In `ComposeListItemRenderer`, one comment even notes that a `Paddings.symmetricDefaults` call gets the companion object rather than the fill-width modifier, so that spot must become `Sizes.fillMaxSize` and not `fillMaxWidth`. The field must stay a single shared element. I should not replace it with a new modifier built on each composition, because that could change modifier equality and cause extra recomposition work. The `heightIn` call must keep its mask of `2` so the maximum stays at its default, and it must wrap the clickable modifier before the padding is applied, as it does now.

Each touched file needs the `androidx.compose.foundation.layout.SizeKt` import. The existing `FillElement` import stays, because the `fillMaxSize` local still uses that type. I need to confirm that `Sizes` resolves from these files without a new import. I also need to confirm that no other file still references `b.c`, `b.f`, `b.b` or `b.k` before deciding whether the `b` class can go.

A test should show that nothing visible moves. The health check cards and status rows should still measure to the full width of their parent. The browser row should still be at least the minimum touch height. The scaffold content using the shared element should still fill the screen. A screenshot or layout-bounds comparison of the health check screen in the good, info and critical states would cover most of this. A check that the shared `fillMaxSize` element is the same instance on every read would catch an accidental per-call allocation.